The forgot-password presenter serializes its password-update request body through a chain of single-letter calls whose meaning is unclear. The body should be turned into JSON through the framework's clearly named app component and Gson accessors, so the code is readable and matches neighbouring presenters.

Today ForgetPasswordPresenter fills updatePasswordRequestBody with the encrypted password and the verify code. It then calls com.jess.arms.c.a_2.d(application).g().b(...) to get the string that goes to mModel.verifyToken. The comment there says the body is serialized to a string first, so the chain probably reaches the app component, takes its Gson instance and calls toJson. The names give none of that away. I will write it as ArmsUtils.obtainAppComponentFromContext(application).gson().toJson(updatePasswordRequestBody). I keep the fully qualified form rather than adding an import, so the edit stays on that one line.

The mappers and consumers that go with this edit make the same swap, along with the matching DataHelper and field renames, so the project stays consistent. The call must still return the same JSON the server expects. A test should check that verifyToken receives a JSON body carrying the encrypted password and the verify code, and that the subscription chain still runs.